The new-stock project detail fragment still uses the old CountDownView and popup names. It still refers to CountDownView names that have been renamed: the Callback type, the format method on TextFormatter, and start. It also still uses the old hint popup class, HintPopup, and its showAt call. Other screens are being moved to the renamed countdown API as well. This fragment needs to match them so the project uses one set of names, while the countdown text, the binding behaviour and the rate-hint popup on click keep working exactly as they do now.

At present the fragment keeps a CountDownView.Callback and takes one in bindProject. It installs a TextFormatter whose format(long) returns HTML built from TimeUtils.formatCountdownDhms, and it calls countDownView.start(callback, false) when project.status is at most 2. For a status above 2 it hides the countdown's parent view instead. The click handler opens a HintPopup showing project.rateHint with showAt(v). The CountDownView API has changed. Its task type is now CountDownTimeTask, the formatter method is textFormat, and starting is startCountDown. VerifyCodeDialog, NewProjectDetailFragment and MyRecommendFragment are being moved to those names too, so this fragment has to follow.

The fix is a mechanical rename. I switch the field and the bindProject parameter to CountDownView.CountDownTimeTask, rename the formatter override to textFormat, and call startCountDown with the same arguments. The popup becomes HelpPopupWindow with showAtAnchor, which probably keeps the same (context, text) constructor, though I should confirm that. I keep all logic as it is: the status > 2 check, the "后投资结束" suffix, and passing false to the start call. Widening the change or reworking the binding flow would mix behaviour changes into a compile fix.

Callers of bindProject now have to pass a CountDownTimeTask. Any that still build the old type need a look. ProjectViewFactory's timer map moves from CountDownView.b to the new type as well. A check should confirm three things: the countdown still shows the HTML-formatted remaining time, it is hidden when status is above 2, and tapping the rate view still shows the hint.